The cheque camera screen sometimes shows no preview. The preview gets bound to a stored surface holder field instead of the holder the surface callback just handed over. Capturing a photo with no open camera also crashes. The preview should show reliably, and capture should not crash.

In the surface callback, when a camera is open, the code calls camera.setPreviewDisplay with the surfaceHolder field rather than the holder argument. The comment even notes this. If the field is stale or not yet assigned when the callback fires, the preview is bound to the wrong surface or to nothing. The holder argument is the surface that is actually ready, so I'll pass holder and fix the comment. The IOException path stays the same: isPreviewing is still only set true after startPreview succeeds. I probably should check whether the surfaceHolder field is still used anywhere else.

capturePhoto calls camera.takePicture without checking for a camera, so it throws if the camera failed to open or was released. A null guard that returns early is the smallest fix. The doc comment says capture needs an open camera with a running preview. This guard only checks for an open camera, not for isPreviewing. A test should cover calling capturePhoto with no camera, and binding the preview through the callback's holder.